The view-binding classes for our course screens look up their views through a helper named just `b`, whose meaning is unclear. In the exclusive course content fragment and several sibling activities and fragments, each field binding calls it. Other bindings in the same set already use the descriptive `Utils` helpers, so the code is inconsistent and hard to read and review. I want these bindings to use the same clearly named "required view of a given type" lookup as everywhere else. Every field must keep binding to the same id and the same view type as it does today.

In `ExclusiveCourseContentFragment_ViewBinding`, the constructor assigns twelve fields on `target`. These are `mRecycle`, `mPtrFrame`, `mStartTime`, `mEndTime`, `mSearch`, `rgGroup`, `rbType1` through `rbType5`, and `tv_empty_view`. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. What `b` means is unclear from its name. The argument shape (source view, id, a field description, an expected class) is exactly a required-view-as-type lookup. A sibling binding already calls `Utils.findRequiredView` for its plain `v_empty` field, so the descriptive helpers are clearly the ones this code is meant to use. Mixing them with `b` makes each binding file harder to check at a glance.

The fix is to call the descriptively named typed lookup, `Utils.findRequiredViewAsType`, with the exact same four arguments. I considered adding a readable wrapper around `b` or leaving a comment explaining it. Either would keep two names for one operation. Calling the named helper directly matches the code that already reads well. This is a mechanical swap, so I keep every id, description string and class literal byte-for-byte. A few of them look odd but must not be "fixed" in passing. `rgGroup` binds `R.id.rg_group`, so the field and id names differ. It is typed as `LinearLayout` despite the "rg" prefix. The `rbType*` fields are `TextView`s. Changing any of these would change behaviour, which is not the goal here.

The same substitution applies to the other binding classes that still use `b`. That covers `CoursePointsActivity_ViewBinding`, `AllMyCourseActivity_ViewBinding`, `AllMyOneByOneCourseActivity_ViewBinding`, `ClassesEvaluateFragment_ViewBinding` and `TeacherReserveActivity_ViewBinding`, plus more beyond those. In `AllMyOneByOneCourseActivity_ViewBinding` I leave the `v_empty` line on `findRequiredView`, as its comment explains, and convert the other six fields, `iv_icon` included. After the sweep, I should search the project for any remaining `Utils.b(` call. I should also confirm that `findRequiredViewAsType` exists on `Utils` with the signature I'm relying on. If `b` ends up unused, it probably can go, but that needs a look first.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every one of the twelve fields is non-null and an instance of its declared type, `rgGroup` as a `LinearLayout` included. A second case should bind against a view hierarchy missing one of the ids. It should check that binding fails rather than silently leaving the field null, and that the failure carries the field's description string, so the required-view semantics are preserved.